When a device panel's JavaScript asks to open the device's settings (the panel's "more" menu), no settings page is reached, so the user has no way from a panel to see the device's settings or to rename it. Opening the menu should bring up the device's settings page listing the device's name, "Device information", "Share device" and "Remove device". Tapping the name should ask for a new one and rename the device, with the page then showing the new name. This matters because renaming and managing a device from its own panel is a basic expectation.

The panel tests in PanelTest open a device's panel through the home screen, by tapping the device and building a ThingRCTSmartPanelActivity from the next started intent. They cover the panel itself and its offering dialogs, but nothing covers what happens when the panel's JavaScript calls the presenter's gotoMoreActivity. As far as I can tell, that call goes out through routing under "panelMore", or "panelAction" with the action "gotoPanelMore". Probably nothing handles either target today, so no page opens. That still needs checking against the router.

I'd rather not have the presenter start an activity directly. The presenter already speaks in route names, so I'll put a module app behind those names. It handles "panelMore", and also "panelAction" when the bundle's action is "gotoPanelMore". Any other action it ignores. It starts a settings activity, PanelMoreActivity, and passes the bundle on as extras. A few edge cases come with that. A positive requestCode from an Activity context means startActivityForResult. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A null bundle must not break the "panelMore" case.

The settings page builds its rows from the panel-more repository and business classes. The header row carries the device's name and place, and it is clickable only when the menu bean says so, which is meant for an administrator. Some rows depend on cloud checks and only join the menu once those checks answer true, after which the rows are sent again. The list can therefore change after the page has opened, and the test has to expect that. The rename dialog takes an EditText. On confirm it should update the device's name through the SDK and then redraw the header with the new name.

The test needs to follow the path the JavaScript takes, not jump straight to the activity. It gets the presenter from PanelManagerPresenterFactory with a PanelConfig for "dev_socket" and calls gotoMoreActivity. It then asserts that the next started intent targets PanelMoreActivity, and builds that activity from the intent. It collects all TextView text under panel_more_list and checks that the name, "Device information", "Share device" and "Remove device" are all present. Next it clicks the row whose text starts with "Wall socket" followed by a newline. That picks the header row, because its first TextView is the name. It types "Desk socket" into the latest AlertDialog and presses the positive button.

Rename is asynchronous, so the test waits with StandIns.waitUntil. It waits first for the StandInPlatform device's name to become "Desk socket", and then for the list to show it. That pins down both the device record and the page's own refresh. The test also needs imports for ViewGroup, PanelMoreActivity, PanelManagerPresenterFactory and PanelConfig. I'll add two small helpers: texts, a recursive one to gather the shown text, and clickText, to click the matching row or fail.